The subtitle in ComposeUtils3's else branch is still drawn through the opaque `x7c.b` helper. Other text call sites, such as the icon text in UiHelpers3, are moving off `x7c`. The subtitle should use the project's named text composable so it renders the same way and the code is readable.

Today the else branch starts replace group -1061686345 and consumes `vnb.a`. It then calls `x7c.b` in compiled form with these arguments: the subtitle, a modifier from `vc1.I(modifierBase, 0, 10, 0, 0, 13)`, the colour `mp1.s`, the style `btc.k`, the composer, and the masks 0, 0 and 131064. Everything else is left at its defaults. What `x7c.b` actually does is unclear from its name. The annotated-string path had a similar problem: it forwarded only text, modifier and colour, and inline content and style had to be threaded through separately. I want this plain-text call on `TextComposables.text` instead.

I'm swapping only the callee and keeping every argument and mask unchanged, rather than rewriting this as a direct Material3 `Text` call. The surrounding code manages its own groups and changed flags, so a forward in the same call form is the least disruptive change. I still need to check that `TextComposables.text` takes the same slots in the same order. I also need to confirm it honours the style slot, not just text and colour, or the subtitle would lose its typography. A test should pin down that the subtitle keeps its colour, its 10-unit top padding and the `btc.k` style.